AvMain no longer lines up with the rest of the game code. Its paint and placement logic still refers to GameCanvas members under names the project is moving away from, and other classes expect AvMain to offer a shared image it does not have yet. The goal is for AvMain to match the current names without any change in behaviour. Commands should still be hidden while a dialog, sub-dialog or the menu is open, and the left and right soft commands should still be pushed 5 pixels inwards in the inset layout.

Right now `paint` and `paintHud` call `paintCommands` only when `GameCanvas.currentDialog` and `GameCanvas.subDialog` are both null and `GameCanvas.overlay.isShowing` is false. `placeCommand` reads `GameCanvas.insetCommands`. If it is set, side 1 is placed at `commandHalfWidth - 3 + 5` and side 2 at `screenWidth - commandHalfWidth + 3 - 5`, both at the same y. Otherwise the ±5 is dropped. Other classes are renaming fields at the same time: `Interface_Game.positions` becomes `posHotkeys`, `screenMode` becomes `touchMode`, and the MainTab fields are renamed too. The GameCanvas names AvMain uses are probably part of the same sweep, so it has to follow.

I am switching the "is something covering the screen" check to `GameCanvas.menu.open` and the inset check to `GameCanvas.blackScreen`. The conditions, offsets and arithmetic stay exactly as they are. This is only a rename, so I am not adding a compatibility alias on GameCanvas. Keeping two names for one state would let them drift apart. I need to check that `menu.open` really has the meaning `overlay.isShowing` had. If it is false in some case where the old flag was true, commands would start drawing over an overlay. The same check applies to `blackScreen` and the old inset flag.

AvMain also needs a new public static `mImage` called `G`, next to `imgSlotBg`. Its purpose is unclear from the name. Some other code probably loads or reads it, and I still need to find where it is set so it is not null when first used. For testing, pin two things. With a dialog, a sub-dialog or the menu open, no commands are drawn. `placeCommand` gives the same x for sides 1 and 2 as before in both states of the inset flag.